The scan cache database cannot be wiped as a whole. It has four tables: common, duplicate, residual and rule scan data. Callers need one call that empties all of them and returns the freed disk space, so that stale cache can be reset reliably without deleting the file.

ScanCacheDB2_Impl is the Room-style implementation of ScanCacheDB2. It already supplies the generated pieces, such as createInvalidationTracker, but it has no override of clearAllTables. So clearing the cache is not implemented for scan_data_common, scan_data_dup, scan_data_residual and scan_data_rule. I'll follow Room's standard shape. First assertNotMainThread. Then, inside beginTransaction/setTransactionSuccessful, run a DELETE on each of the four tables. In the finally block, end the transaction, run PRAGMA wal_checkpoint(FULL) and close its cursor. After that, VACUUM only when the database is not still in a transaction, because VACUUM fails inside one.

Dropping and recreating the tables is the obvious alternative. I'm not doing that, because it would bypass the invalidation tracker and schema handling. The table names must match the entities declared elsewhere, so that list needs a check. A test should insert rows into every table, call clearAllTables off the main thread, and assert all four are empty. It should also check that calling it on the main thread throws.